The video player activity's screen-size switching and touch-handling code declares local variables that are never read. They trigger unused-variable warnings and clutter code that is already hard to follow. The dead locals should go, with playback scaling and gesture behaviour left exactly as they are.

In the SCREEN_FULL branch, the code stores getRequestedOrientation() in a local named Orientation. It never uses it, because the branch decides by reading getResources().getConfiguration().orientation instead. In the portrait sub-branch it reads disp.getHeight() into H. Only W is used there, since portrait full screen scales the video to a W×W square. In onTouchEvent, the fallback path stores event.getAction() into action and then simply calls super.onTouchEvent. None of these values feed into anything. getRequestedOrientation, getHeight and getAction are plain getters, so dropping the calls should not change behaviour.

I am keeping the landscape branch's H, which is probably still used for its scaling call. I am also not switching the orientation check over to getRequestedOrientation, because that would change logic rather than tidy it. I'll confirm nothing else in the method refers to the names I delete. For testing, check that the video scales the same in both orientations and that unhandled touches still reach the superclass.